A backup can let the device fall asleep partway through. Between the moment the backup service asks mail and SMS handling to pause and the moment it reports that the backup has finished, nothing keeps the device awake, so a long backup may stall or never complete. The device should stay awake for that whole span and be allowed to sleep again once the backup ends. Separately, a backup or restore request broadcast that carries no extras at all, such as a bare cancel-backup request, should still reach the backup service's work instead of being dropped.

A backup starts with a REQUEST_BACKUP intent to BackupService. The service then waits, through MailPauseController, for RESULT_REQUSET_PAUSE replies from MailService and SmsReceiverService, and later broadcasts FINISH_BACKUP back to the requester. The service probably holds no wake lock during this, or releases one too early, so the screen turning off can suspend the work. I want a partial wake lock taken once the pause request is out and released on every path that ends the backup, finish and failure alike. Releasing it in a single end-of-backup step is cleaner than spreading release calls around. The lock also needs to be reference-safe so a second release does not throw.

For the receiver, BackupRestoreReceiver probably reads values from getExtras() and returns when that is null. A cancel request needs no payload, so that path silently throws it away. The fix is to treat missing extras as an empty set and still enqueue the unique work named after the action. I would not demand extras for every action, because that puts the same check back in another place.

I need tests in the backup/restore test class. The first builds the service with a backup intent that names REQUESTER and a file URI, then polls up to 100 times at 20 ms until isWaitRequests2() is true and ShadowPowerManager's latest wake lock is held, and asserts that it is held. It then sends the two pause replies through the controller, waits for the FINISH_BACKUP reply, and asserts that the lock is no longer held. That fixes both ends of the span: the lock is held while the service waits for the pauses and is gone once the finish reply is out.

The second test calls onReceive directly with a CANCEL_BACKUP intent that has no extras, then asserts that WorkManager lists unique work under that action's name. I still need to confirm that WorkManager is initialised for tests in this class. I also need to check that another test in this class does not leave a held lock behind, since getLatestWakeLock() could pick it up.